On the battery details screen, a "please wait" progress dialog that is up when the fragment's view is destroyed (for example on rotation or navigating away) stays attached to the old window. It can also block a fresh dialog on the next view. The dialog should always go away with the view.

In this fragment, the method named hideProgress is the one that builds the ProgressDialog, and only showProgress dismisses it. The naming is unclear, but I leave it alone. The dialog cannot be cancelled by the user, and onDestroyView only calls presenter.removeRouter(this) and clears state. So if the view goes away while the dialog is up, nothing dismisses it. It probably leaks its window, and progressDialog keeps a stale reference. Because hideProgress only creates a dialog when the field is null, the next view would then never get a new one.

I will dismiss the dialog and null the field in onDestroyView, next to the existing state reset and before super.onDestroyView. I prefer this to moving to a DialogFragment, which would be a larger change. The null check covers the case where no dialog exists. I will also update the hideProgress comment so it names onDestroyView as the second place that removes the dialog. A test should destroy the view while the dialog is showing and check that it is dismissed and the field is cleared. It should then recreate the view, trigger hideProgress again, and confirm that a new dialog appears.